On the 学术热点 (academic hotspots) screen, when the server serves pages in its random-recommendation order, loading more can wipe the list. If the next page comes back empty, every hotspot already on screen disappears and the user is left with a blank list. This happens even though all they did was pull up at the bottom of a full first page. An empty next page should keep the shown hotspots, end the load-more, and tell the user there is nothing more (暂无更多数据). A list that is empty on its first load should still show the empty state.

AcademicHotspotsViewModel has two places where an empty response resets _hotspotsItems to a new ArrayList. The first is around the branch that picks between stateMain() and stateEmpty() when a page has no data. Today the reset sits after that if/else, so it runs whichever branch was taken. In the stateMain() branch, which is probably the one taken when hotspots are already shown, the list is still replaced by an empty one. The second place is the onEmpty callback of the request. It clears the items unconditionally, then calls stateEmpty() and sets the 暂无内容 empty info. Neither place asks whether this response was the first page or a further page.

That is the cause. On a load-more, an empty page means there is nothing further, not that there is nothing at all. Clearing the LiveData pushes an empty list to the adapter, and everything the user had scrolled through vanishes. The random-order path, the one switched on when the adminRecommendAlgorithm queryByCode entity has openFlag true, seems to make this easy to hit. The server can report more pages than it actually fills, so a full page followed by an empty one is plausible.

The fix is to clear only when the screen is not loading more. In the first spot I move the reset into the else branch next to stateEmpty(), so the stateMain() branch leaves the items alone. In onEmpty I guard the reset with isStateLoadmore() on the view model and still call stateEmpty() afterwards. The existing state machine probably ends the load-more when stateEmpty() is called, and probably produces the 暂无更多数据 toast. I still need to confirm that in the base state handling rather than assume it. I'd rather not invent a separate "no more" path or skip stateEmpty(), because that risks leaving the footer spinning. I'd also rather not append an empty list on load-more instead of resetting, because that would duplicate the merge logic that already lives in the non-empty branch.

The first load has to keep its current behaviour. An empty first page should still clear the list and show the empty info, and the guard preserves that because isStateLoadmore() is false then. A pull-to-refresh should not count as load-more, so an empty refresh still clears. That depends on how refresh sets the state, and I should check it. The non-random path shares onEmpty, so it benefits from the same guard.

The test, in HomeTest, drives the real flow. It enables the random order through queryByCode, then serves a full page of 16 hotspots with totalPages 2, so the list can both scroll and load more. It opens the screen through BusinessUtil.setHomePosition with the HOT_ACADEMIC menu and captures the RecyclerView that holds 学术热点1. It then swaps the list endpoint to return an empty data array. To trigger load-more as a user would, a pullUp helper scrolls view_content to the end and dispatches a down, a series of upward moves and an up over in_list, idling the main looper around the gesture. This needs the Looper, MotionEvent, Gson, MenuBean and Backend imports, along with assertEquals and shadowOf.

The test should pin two things. The 暂无更多数据 toast appears, which shows the load-more was answered and ended. After settling, the captured adapter still reports 16 items, which shows the empty page did not wipe them. Asserting on the same RecyclerView instance matters, because a freshly inflated empty view would otherwise hide the regression.